The group details screen has several bugs. When leaving a group fails, the user sees nothing, so they cannot tell the leave did not happen. When org memberships are removed, their rows stay in the list. Updating a subgroup membership or a member membership changes the wrong row instead of the one for that membership. When the group is reloaded, the earlier lookup of the parent's name is not cancelled, so a stale name can show. Leave failures should be reported, and the list should stay in step with the data.

Right now `leaveGroup` subscribes to `removeUserFromGroup` with an empty result handler, so any failure is dropped. Removing yourself as a member is routed through `leaveGroup`, so that path is silent on failure too. I want to look at the `ApiResult<ResponseBody>` and pass its `getError()` to `screen.onResult` only when there is an error. A successful leave should still show no notification. That keeps the current behaviour for the normal case and matches how other failures probably reach the screen. I also need to update the comment in the member-removal path so it no longer says errors are ignored.

The list bugs are all wrong lookup keys. `removeOrgMemberships` searches with `findMemberItem` even though it is removing org rows, so it should use `findOrgItem`. The subgroup update handler looks up `findGroupItem(groupId)`, which is the id of the screen's own group, not the changed membership. The member update handler uses `findMemberItem(currentUserId)`, so every member update lands on the current user's row. Both handlers should key on `membership.membershipId.id`, like the remove path already does. I still need to check that the finder functions really index rows by membership id and not by group or user id. If they don't, the fix has to follow their keys instead.

For the parent name, each group emission starts a new name lookup into `nameDisposable` without clearing the old one. I'll clear `nameDisposable` at the top of the group callback so only the latest parent's name can arrive. Tests should cover these cases:
- a failed leave calls `onResult` with the error, and a successful leave does not;
- removing an org membership drops its row;
- updates change only the matching row;
- a second group emission discards the first name lookup.